When picking a fallback image by screen density, the low-density backup is scored with a variable named for the other backup, and vice versa. A comment is needed just to explain this. Each backup image should be tracked by its matching difference variable so the code reads plainly.

In the density-matching loop, when a low-density image is considered on a high-density device, the code compares against otherBackupDifference, updates it, and stores the image in backupImage. The final branch does the opposite: it uses backupDifference but stores otherBackupImage. The logic works only because each pair is kept together, and the comment says so. The cross-naming is the problem. It invites someone to "fix" one branch and break the pairing.

I plan to swap the variables so backupImage goes with backupDifference and otherBackupImage goes with otherBackupDifference, then drop the comment. Inside this block the behaviour stays the same, because each image is still scored by its own variable. I still need to check how the two difference variables are declared and used elsewhere in the method. If their starting values differ, or later code reads them by name, the swap would change results, and those places would need updating too. A test should feed low-density and other-density candidates on a high-density device and confirm the same backup image is chosen before and after.